HomeFragment switches the header tool bar between buyer and seller mode by passing the bare numbers 10 and 21 to setFunctionMode. Nothing at the call sites says what those numbers mean or where they must match, so the code is hard to read and easy to break. The calls should name the buy and sell modes the view understands, and behaviour should not change.

Today HomeFragment calls home_header_toolfunction.setFunctionMode with 10 or 21 in two places. The first is the initial setup driven by the stored "easy_u_3_type" role. The second is the case 6 handler driven by preferRole. A role of 10 selects 10, which is the buyer layout: home_sell_addhus is hidden and the switch menu goes to mode 0. A stored role other than 10, or a preferRole of 20, selects 21, the landlord or seller layout. The literal 10 looks like it is just the role value passed straight through, but 21 does not match role 20 at all. That mismatch shows these are the view's own mode codes and not role codes, and the raw numbers hide that.

I am replacing them with named constants on HomeToolFunctionView, FUNCTION_MODE_BUY and FUNCTION_MODE_SELL, set to exactly 10 and 21 so the runtime behaviour stays identical. The other option is to derive the mode from the role value. That would tie two unrelated code spaces together and would be wrong for the seller case. I leave the role comparisons (10, 20) and the "easy_u_3_type" storage as they are, because they are a separate concern. I still need to check that the view's constants exist with these values and that its own mode checks use them too. A test should show that role 10 produces the buy mode and any other stored role produces the sell mode.